In ResourceBottomTypeDialog, the field TextView01 and the getView parameter Tag ignore Java naming conventions. They read like class names and say nothing about their purpose. Rename them to lower camel case, descriptive names so the dialog is easier to read and lint stays quiet. Behaviour must not change.

Right now the dialog keeps a TextView field called TextView01. Each time the TagAdapter's getView is called for an item in mTag01, that field is reassigned to a freshly inflated R.layout.item_tag view, given the tag text and returned. The parameter carrying the text is named Tag. Its capital first letter makes it look like a type, and TextView01 both shadows the look of the class name and has a meaningless numeric suffix. I'm renaming the field to tagView and the parameter to tag, which is only cosmetic.

I'm leaving the field a field rather than turning it into a local, even though nothing in getView needs it to be one. Some other part of the class might still read it, so I need to search for every remaining TextView01 reference before renaming. There is nothing new to test. The existing behaviour, where each tag renders with its own text, should look the same afterwards.